The Bitmovin player view can only be driven through its own initialize/load/play calls. Callers written against a simpler, generic video-player surface cannot use it. That surface expects to load a URL with autoplay, mute, start position, loop and licence key in one call, and to call setUrl, configure, setStartPosition, setMuted (given a string), release and resume. It also passes volume as a float. The view should accept all of these so it can be used in place of other players.

Today the view exposes initialize(licenseKey, autoplay, muted, startPosition, sessionEnabled, map), a load(url, map), pause, play, unload and setVolume(int). Nothing else matches the generic calls, so callers using that surface fail. Rather than reworking initialize, I'll add thin methods that map onto what exists. The one-shot load disposes any current player, calls initialize with the existing sessionEnabled field and an empty map, then loads the url. Loop has no counterpart in the player, so it is accepted and ignored. setUrl reloads into the existing player. setStartPosition only stores the value, to be read on the next Ready. release maps to unload and resume to play. setMuted parses its string with Boolean.parseBoolean, so anything but "true", ignoring case, means unmuted. It updates the field even with no player, then mutes or unmutes.

configure is the weak spot. The description is dropped. The title should reach the analytics session, but only when playerSession exists, and I need to check that the setter I call actually records a title and not some unrelated property. setVolume changes to float and casts to int, which truncates fractions. A caller passing a 0–1 volume would probably need scaling, so this is worth checking. Tests should pin down that load disposes the old player before building a new one, that setMuted("TRUE") mutes while "yes" unmutes, and that the volume cast behaves as intended.